On the bank step of registration, pressing register jumps straight to the success screen before the server has answered. If registration fails, the user already sees "success" and loses the filled form. The bank account and holder name typed on this step are also never saved. The success screen should appear only once the server accepts the registration. At that point the entered bank account should be bound and the holder's name kept as the user's real name.

Right now the click handler checks the fields and the agreement. It then builds the username/password bundle, navigates to the success fragment and forces `executePendingTransactions`, and only after that calls `viewModel.register`. The navigation is forced early so the bank step is already gone when the view model's `onBackPressed` runs after success. The cost is that a server refusal still leaves the user on the success step. Nothing ever sends the bank id, account or name anywhere.

I want to keep the ordering trick but tie it to the server's acceptance. The view model gets a LiveData that it sets with the `AuthRes` right before its `onBackPressed`. It also gets a `bindBank` call, backed by the repository, that adds the bank and updates the user's name. This fragment observes that LiveData. In the observer it builds the name as last name, a space, then first name, calls `bindBank` with `bankId` and the account, navigates with the same args, and executes pending transactions. All of this happens synchronously, so it probably still completes before the back action. The click path then only validates and calls `register`.

Tests should pin down three things. A failed registration keeps the user on the filled bank step. A successful one lands on `BindBankRegisterSuccessFg` with the username and password. The bank account and name are sent to the server.